The tab-bar screens compare the selected tab against bare numbers like 1001, 1002 and 1003. This happens in SubjectStudyActivity, SubjectInfoActivity and UnlockcourseActivity. The numbers say nothing about which tab they mean. The activities can also drift out of step with the values the tab bar really reports. I want every tab comparison, default and programmatic tab selection in these activities to use the tab bar's own named identifiers. Tab switching, load-more routing and the unlock status mapping must behave exactly as they do now.

In SubjectStudyActivity, mCurrentTab starts at 1001, so load-more before any tab click pages the today list. onMultBarClick switches on 1001, 1002 and 1003 to toggle mRecyclerViewTodayList, llCourse, llService and the empty-state view. The load-more handler switches on the last tab, advancing mTodayPage or mCoursePage. These literals only work because they happen to equal what the tab bar passes to MultBarClickListener. Nothing ties the two together, and the same numbers are repeated across the other tab-bar activities.

I'll use the constants from MultChooseTab in the tabbar package: BAR_ONE, BAR_TWO and BAR_THREE here, plus BAR_FOUR in SubjectInfoActivity. I'll also update the doc comments that mention the literals. A local constant per activity is the other option the code suggests, but it would just copy the numbers again. Referring to the tab bar's own definitions keeps one source of truth. I need to check that those constants equal the old literals. If they differ, the default first tab and the when branches would silently stop matching.

SubjectInfoActivity has the same pattern in its adapter-refresh guards and its setTabClick/onMultBarClick reset. UnlockcourseActivity maps BAR_ONE to status 0 and any other tab to 1. mCurrentPlayState in SubjectInfoActivity also starts at 1001, but it is a play state, not a tab, so it stays as is. A test should check a few things. With no tab click, load-more in SubjectStudyActivity still advances mTodayPage. The second tab still advances mCoursePage. The third tab still hides the empty view. The unlock request still sends 0 for the first tab and 1 for the others.